The network devices section of the inventory reports wrong addresses. An interface whose first listed address is IPv6 shows an IPv6 address that may belong to a different interface, and its own IPv4 address is never reported. Netmasks and other values converted from the little-endian ints that WifiInfo and DhcpInfo give, such as a /16 mask, often come out empty instead of 255.255.0.0. Each interface should report its own first IPv4 address, or else its own first IPv6 address. Every non-zero int should convert to a dotted address, and zero should still give an empty string.

In the per-interface loop, `address` takes each host address in turn. If it is IPv4 the loop stops. If it is IPv6, the code replaces it with `getIPv6()`, which by its comment is the first non-loopback IPv6 address of any interface, and stops there too. Anything else resets it to "". So an IPv6 address that comes before an IPv4 one hides the IPv4 address, and the value can come from another interface. I read each address into a local `found`. An IPv4 address wins and ends the loop. The first IPv6 address is kept only while `address` is still empty, and the loop goes on in case an IPv4 address follows. An interface with no matches still reports "". Once this is done, `getIPv6()` may have no remaining callers. That needs a check.

The int conversion goes wrong because `BigInteger.valueOf(ip).toByteArray()` returns the minimal two's-complement form, not four bytes. A value with leading zero bytes, like the mask 0x0000FFFF, becomes three bytes. -1 (0xFFFFFFFF) becomes a single byte. `InetAddress.getByAddress` rejects both lengths, so the method returns "". I could pad the BigInteger output, but that means dealing with both sign-extension and truncation. Writing the int into a four-byte `ByteBuffer` always gives exactly four bytes in big-endian order. The existing `reverse` then turns them into the right dotted order. Zero should still give "", so I map it to an empty array. `getByAddress` throws on that as before, and the catch returns "". I update the doc comment to match.

Tests should cover several cases. 0x0A01A8C0 gives 192.168.1.10. 0x0000FFFF gives 255.255.0.0. 0 gives "". An interface listing IPv6 before IPv4 reports the IPv4 address. An interface with only IPv6 addresses reports its own first one, not another interface's.